On the exam report screen, tapping the share button in the header turns the report header into a PNG and opens a new forum post with that picture attached. When the picture cannot be saved, for example because external storage is not mounted, the post screen still opens with a path to a file that was never written. Instead, the user should get a "保存失败" toast and no post should open, so that broken attachments are not shared.

Right now getExamHeaderBitmapUri writes the header bitmap through a FileOutputStream and returns the path no matter what happened. Bitmap.compress reports a failed write by returning false rather than throwing, and that value is ignored. Any exception that is thrown is only printed, and the path still comes back. ExamResultActivity's headerRightText handler passes this path straight to BBSIntent.getIntentSendPost() with "image". The fix is to let the method say when it failed: return null if compress returns false or if anything throws, and note this in the javadoc. The caller then checks for null, shows "保存失败" through ToastManager, and only navigates when there is a real path. Checking whether the file exists in the caller would not be enough, because a half-written or empty file could still be there. The writer is the only place that knows whether the write succeeded.

The test goes through the flow the way a user does. It starts mock exam 7001, opens the answer sheet, hands the exam in with every question left unanswered, answers the confirmation dialog with the negative button, and waits for the result header to become visible. It then points ShadowEnvironment's external storage directory at an "unmounted" location, clicks headerRightText, idles the main looper, and asserts that the last toast is "保存失败". The existing test that saves one .png stays in place to cover the success path.